When the app asks which of a set of thread ids already have a tray notification for a target, a notification that was posted without tray management's extras is never found. It has no thread id of its own, so it is dropped. Such a notification carries its thread's tag, and it should be matched to that thread. Today its thread looks absent from the tray.

The finder turns the ids into a set. It keeps only active notifications whose thread id, as read by TrayIdentifiersUtil.getThreadId, is in that set and which isOfTarget accepts for the target. It then maps each one to its thread id and tray identifier. A notification posted outside tray management has no thread id, so getThreadId returns null, which is never in the set, and the notification is discarded. Such a notification is still known by its tag, and TrayIdentifiersUtil.getTagForTargetAndThread can compute the expected tag for each requested thread. I build a map from each requested thread's tag back to its thread id. A notification is then kept if it passes the existing check or if its tag is a key of that map. When mapping, I fall back to the tag's thread id only when getThreadId gives nothing, so notifications that carry extras still win.

Edge cases: a tag match skips isOfTarget, but the tag itself is computed from the target, so it is tied to the target. If a thread has both an extras notification and a tag-only one, toMap keeps the later one. Tests should cover a tag-only notification that is found, one whose tag belongs to an unrequested thread that is still ignored, and an unchanged extras match.